On the ticket details screen, the resolve and cancel actions misbehave. Each time one is tapped, another listener for ticket messages is attached, so repeated taps make the same message react several times over. Also, when a ticket is closed or cancelled, the details and menu are supposed to clear, but they never do. The user is left looking at actions for a ticket that is already finished. Each message should be handled once, and a closed or cancelled ticket should clear the details view and its menu.

In the click handling for the close and cancel screens, each branch launches the activity through mStartForResult, collapses the bottom sheet, sets refreshSupportTicketsAfterBack, and then calls mTicketDetailsViewModel.getMessages().observe(this, ...) again. Since the activity is the lifecycle owner, these observers build up. After a few taps, one message runs the snackbar code and the clear-up test several times. The clear-up test is also wrong. The emitted value is a string resource id, yet the code compares integer.toString(), which is just the id as digits, with getString(R.string.request_closed) or request_canceled, which is the localized text. That comparison never matches, so mBinding.setDetailvm(null) and removeMenu() never run.

For the build-up, I'll add one activity field, messagesObserverAdded, shared by both branches. Whichever of resolve or cancel is tapped first registers the observer, and later taps leave the case early. One observer is enough, because both lambdas appear to do the same work. The early exit must come after the launch, the sheet collapse and the refresh flag, so later taps still open their screens. I should check whether anything in those cases follows the observe call, because the break would now skip it. For the comparison, I'll compare the emitted value with the resource ids directly. With an Integer, the == unboxes against the int constant, and the null case is already handled in the branch before it.

A test should tap resolve twice, then cancel, post a single message, and check that the observer runs only once. It should also post R.string.request_closed and, separately, R.string.request_canceled, and check that the detail binding is cleared and the menu is removed. Any other message should only show the snackbar.